The deposit feature no longer builds. Its screens, ViewModels and mappers still pass argument names that the shared UI models no longer have: the deposit amount state, the stepper state, the selectable payment amounts, the deposit account UI model and the provider-flow step. We need every deposit call site to use the current model names again so the module compiles and the deposit flow works as before. Nothing the user sees should change. The same amounts, validation messages, stepper limits, loading and error handling, and start-button enabling must remain.

`DepositAmountViewModel` builds its initial `DepositAmountUiState` with named arguments such as `validationResult`, `canUserSubmit`, `hasError` and `nativeInput`. It builds the nested `PafStepperState` with `textFieldState`, `onValueChange`, `canIncrease` and `canDecrease`. The same names come back in the `copy` calls: in the exception handler, after the accounts load, when an account is selected, and in both branches of the stepper input handler. `SelectablePaymentAmount` is built with `validator =`. The shared models now use `supportAmountText`, `submitEnabled`, `isError`, `phoneNumber`, `textFieldValue`, `onInput`, `isIncreaseEnabled`, `isDecreaseEnabled` and `amountValidator`. Kotlin named arguments have to match exactly, so every one of these call sites fails to compile.

The cause is plain name drift between the models and their callers. I could rename the model properties back to the old names, but the models are probably shared with other code that already uses the new names. The ViewModel already reads `depositAccountUi.minAmount`, which suggests the new naming is the intended one. Reverting would spread the break into other code instead of fixing it. So I keep the models as they are and change the callers.

In the ViewModel the work is mechanical but has to be complete. The initial state, the `CoroutineExceptionHandler` `copy` that sets `isLoading = false` and the error flag, and both account-related updates all need the new names. The two branches of the stepper handler need them too. One branch saves a parsed amount with `canIncrease(amountToSave)` and `canDecrease(amountToSave)`. The fallback branch resets to `MIN_AMOUNT` with an empty text field, increase enabled and decrease disabled. Each property keeps the value it had before; only the label changes. `checkIfValidAmount` and `canUserSubmit` stay as private helper names, because only the state properties were renamed. In the three fixed `SelectablePaymentAmount` entries (100, 250, 500), the inclusive `AmountValidator` range check is kept and only passed under `amountValidator`.

Other files need the same fix. The amount screen reads `state.isStartButtonEnabled` for the start button. That becomes `state.submitEnabled`, the same flag the ViewModel computes. `DepositViewModel` builds `DepositStep.ProviderFlowFrame` in two places, the card path and the Swish path, and both must use `body =`. In the account mappers, both `mapAccount` and `mapToPlaceholderAccount` move to `title`, `name`, `minAmount` and `maxAmount`. The display text goes to `title`. The raw account name, or an empty string for placeholders, goes to `name`. I must not mix these two up, because they have different types. In the nav graph, the `remember` blocks that return the provider and requirement event handlers probably need explicit function types so inference resolves after these edits. I'll declare them as `(DepositProviderUiEvent) -> Unit` and `(DepositRequirementUiEvent) -> Unit`.

The risk is in the edge cases. If a property is missed in a `copy`, the state silently keeps its old value. If something is swapped, such as increase and decrease enabled, the code still compiles but behaves wrong. So I'll go through each `copy` against the data class rather than rely only on the compiler. The placeholder account id format stays as it is, so equal ids still come out for the same provider and gateway.

Tests should check the ViewModel's behaviour, not the names. They should cover the initial loading state with submit disabled and decrease disabled, and the error flag with loading cleared after a failed load. After a valid stepper input, they should check the amount, text, support text and enable flags. After an unparseable input, they should check the reset to `MIN_AMOUNT` with increase enabled and decrease disabled. A mapper test should check that `title` and `name` get the right values.